The port forwarding rule editor's view contract no longer matches the editor screen that implements it or the presenter that drives it. Several parameter types are stale: an old editor state type, an untyped hosts list, and a plain-string port error where help messages are used elsewhere. The contract also lacks calls the screen already handles, such as showing the intermediate host, the local forwarding layout and the multikey promotion, and it keeps calls nothing uses any more. I want the contract to describe what the screen really does, so the presenter and its view state can be built against it.

Right now `PortForwardingWizardView` declares every call as returning void. Its types don't match the rest of the editor. `showVaultKeyChoice` takes `editor.EditorState`. `showHosts` takes a raw `List`. `showPortError` takes a `String`, while every other help-style call takes a `HelpMessage`. `showRequiredFields` takes nothing. The screen now imports `app.calteto.VaultSelectorFlowData` and `app.calteto.CalteToData` under the old names `EditorState` and `AuthType`, so the interface should use those real types. `showVaultKeyChoice` should take `VaultSelectorFlowData`, `showRequiredFields` should take `CalteToData`, and `showHosts` should be `List<app.hosts.model.VaultKeyDbModel>`. `showPortError` becomes a `HelpMessage` to match its siblings.

The bigger change is the return type. I'm switching nearly all calls from void to `kotlinx.coroutines.Job`. The screen pulls in `launchWhenCreated` and `launchWhenStarted`. My reading is that its overrides probably hand off to one of those and return the launched job, so the contract should admit that. I could keep void and have the screen drop the job. I'd rather not: the calls would then look synchronous when they aren't, and the overrides would have to be rewritten. The view state that implements this interface just records and applies the command and returns null. Presenter code therefore can't count on getting a job back, and I need to keep that in mind.

Not everything moves to Job. `showKeyDialog` and `showConflictsDialog` stay void. So do the two new callbacks, `onNoopEvent` and `onStateRestored`. I'm keeping them void because I expect those overrides to run directly rather than through a lifecycle launch. I'll confirm that against the screen before settling it. I'm dropping `showLabelHelp`, `showEmptyState` and `selectVaultKey`. Before removing them I still need to check the project for remaining callers, in presenters and in any other view state.

I'm also adding the calls the screen already performs but the contract doesn't declare. These are `showIntermediateHost` with the host's title, `showLocalForwarding`, `showMultikeyPromotion`, `onHostsUpdated` and `onPresenterRequest`. A short comment will group them as the editor fragment's other calls. Without them, the view state can't queue those commands, and a view that reattaches won't get them replayed.

Several other pieces have to follow. The view state overrides every method, so each signature change has to be mirrored there with the right strategy. The form's fields, layout and errors use `AddToEndSingleTagStrategy`, so they are kept for a reattaching view. One-off actions such as `hideProgress` and `showVaultKeyChoice` use `OneExecutionStateStrategy`, so they run once. `PortForwardingCreateRulePresenter` calls `showInitialState`, `setSubmitEnabled`, `showPortIndex`, `showVaultKey` and others in `onFirstViewAttach`. Those all keep their names and argument types, so it should compile unchanged. Any caller that passes a `String` to `showPortError` or calls `showRequiredFields()` with no arguments needs a fix. The screen's overrides must match the new return types exactly.

For tests, I want to pin down a few things. Every method returning Job still works when the view state returns null. A tagged command, such as `clearFields` under the "layout" tag, is replayed once to a view that attaches later and replaces an earlier command with the same tag. One-execution commands don't replay. On first attach, the presenter issues its initial calls in order and applies validation. A compile-level check of the screen against the interface will catch any override whose return type drifted.